The engine health check under /health reports "APIGateway is unhealthy" because the start's deferred work never runs. That work brings up the ws listener, the global policy and the active APIs. The check stays failed, and SOAP calls to the ws directive need tests to wire the listener by hand. A normal start should run the deferred work, so the engine reports green alongside the data store and the cluster.

Today the health test expects the "engine" check on HEALTH_CHECK to throw with "APIGateway is unhealthy", on the grounds that the start stays refused. The deferred start work is what the runtime's health waits for, and ISPackageManager's start never triggers it. Only the migration test kicks DelayedRefresher itself and polls isRefreshDone. The SOAP call test sets a PGHTTPTransportListener on HTTPRootWebServicesHandler by hand, as ISDelayedRefresher would. I want the package start to call refresh on the DelayedRefresher bean right after the startup handler and before ClusterSyncSchduler.start(). Fixing this per test instead would just keep copying those workarounds. Refresh runs on its own thread, so the start is not held up.

In this test I fold the engine check into the healthy case and expect status "green", keeping the refusal only for the unknown "Engine" id. The other tests can then drop their manual refresh, polling and listener wiring. The SOAP test's URL should come from the API's name and version as /ws/name/version, not from a PGService's axis id. The refresh is asynchronous, so an engine check that comes too early could still fail. I need to check whether anything in the setup waits for isRefreshDone before the health call. The test should pin that the engine check reaches green without any test-side refresh.